Root scope setup in AppInitializer is fragile. The modules are placed by hand into a fixed-size array, and the comment warns that the array size must match the number of filled slots. One missed slot passes a null into installModules, and renumbering is easy to get wrong.

The module list has also fallen behind the app. The root and premium scopes should install the current set of modules. The account sign-in request should carry the client id with offline-access scope, and the sign-in and sign-up links should use the app's current link type.

Startup must still load the engine first.

Today setUpScopes calls setUpLicense first, then fetches ROOT_SCOPE and allocates an ObserverRegistry array of 23 slots. It fills indexes 0 to 22 one by one and passes the array to installModules. The last slot holds the result of AuthRequestFactory.createAuthRequest. That call is given a RedirectLink, an AuthLinks built from the login and signup strings, and ClientCredentials pairing the client id with ClientType.Default. Afterwards PREMIUM_SCOPE is opened under ROOT_SCOPE and given PremiumModule and PremiumFeaturesModule.

The array is the weak point. Its size and the slot numbers are kept by hand. The code's own comment says an unset slot becomes a null inside installModules. Any edit to the list means renumbering and resizing, and the comment about module 15 ties the engine ordering to a bare index. I am also changing which modules go in, so rewriting the indexes once more would just set the same trap again.

installModules already takes several modules, as the premium call shows. So I pass the modules directly as arguments and drop the array, the slot numbers and the size comment. I could have kept the array with an initializer, but a plain argument list says the same thing with nothing to count. The root list becomes AppModule, PersistenceModule, BindingsModule, ComponentRegistry2, ServiceRegistry2, ApiRegistry, TrackerModule, AppsFlyerConfigModule, DefaultsModule, AnalyticsConfigurator, CryptoRegistryModule, BindingModule, ComponentRegistry3, EngineModule, ModuleRegistry2, TypeRegistry2, ModuleRegistry, SecurityConfigRegistry and the auth request. That is 19 entries where there were 23. The ScopeSettings instance for the scoped application module is no longer needed. For the auth request, the links become NavigationLinks, and the client id goes into LoginData with AuthScope.OfflineAccessScope.INSTANCE. The premium scope gets a single ModuleBindings. A short comment names the areas the modules cover, since the old descriptive class names no longer say it.

The engine ordering still matters. setUpLicense runs first, and the engine is read from EngineHolder into a local before installModules is reached. So EngineModule still receives a loaded engine, and I update the top comment to name EngineModule instead of slot 15. Arguments are evaluated in order, so every module is built before installation, as with the array. I keep the relative order of the modules that survive, in case installModules depends on it; that needs a look. PREMIUM_SCOPE is still opened only after the root install, and that comment stays.

Other code has to agree with this. TrackerModule and DefaultsModule now bind ConfigProvider and FeatureToggle to the passed classes as singletons. The remaining new module classes, NavigationLinks, LoginData and AuthScope, have to exist with the constructors used here. ModuleBindings has to provide whatever PremiumKey and the premium modules used to bind. Anything that injected from the dropped modules, such as presenters, interactors or the scoped context, probably needs checking to make sure the bindings are still provided by something in the new list. I also expect related code, such as AnalyticsManager moving from Logger2 to Logger3, to shift alongside this.

A test should call setUpScopes on a test application and confirm that no null reaches installModules. It should check that EngineModule exposes the same engine EngineHolder returned after setUpLicense. It should check that the auth request carries the client id with offline-access scope and the configured redirect, login and signup strings. It should also check that PREMIUM_SCOPE opens under ROOT_SCOPE and resolves its premium bindings.